The ring-show list adapter accepts its click listener only as the callback interface nested inside the list controller. So the new column fragment in the ring-show package can't reuse the adapter without going through that controller. The adapter should take a standalone click-callback type that any host can implement.

Right now the adapter keeps its listener field and constructor parameter typed as RingShowListController.OnRingShowClickListener. That ties every user of the adapter to the list controller's nested interface. The new RingShowFragment builds the adapter with itself as the listener and declares that it implements RingShowClickListener. For that to compile, the adapter's field and constructor must accept RingShowClickListener. Making the fragment implement the controller's nested interface would be the other route, but it keeps the controller as the owner of a contract the fragment shouldn't depend on. A top-level interface is cleaner.

Inside this file only the declared type changes; the calls through the listener stay as they are. The new interface still needs to declare the same callback methods the adapter invokes today. RingShowListController, and any other code that builds this adapter or implements the old nested interface, still need a look so they move to the new type. The main check is that the project compiles and that clicks in both the controller-hosted list and the fragment still reach their handlers.